When an agreement succeeds or a my-loads token arrives, the main screen reacts inconsistently. A new agreement reloads the data, but the pager is not moved back to the home page, so the user can stay on whatever tab they were on. A my-loads token opens the calls screen but does not switch the main pager to the my-loads page. Both tokens should select the matching page in the main content and then be consumed once, so the screen the user lands on matches the event that just happened. A zero token should still do nothing.

Right now `MainContent` has two `LaunchedEffect`s keyed on `agreementSuccessToken` and `myLoadsToken`. The agreement one calls `viewModel.refresh()` and then `onAgreementSuccessConsumed()` when the token is non-zero. The my-loads one consumes the token and calls `onMyCalls()`. Neither one touches `page`, the `mutableStateOf(0)` that holds the selected pager page. That state is declared much further down, next to `listClickState`, so these effects cannot see it. That is the root of the bug: token handling is cut off from page selection.

I'll move the `page` declaration above both effects so they can write to it. Then I'll pass the work to the existing helpers in the actions2 package rather than writing more inline branches. `delayedCallback` receives the token, a consumer that sets `page.value`, the view model, and the consumed callback wrapped by `callback(...)`. It probably sets the home page, refreshes, and consumes. `DelayedSubmitCoroutine` receives the token, a setter for `page.value`, and a function that calls `onMyLoadsTokenConsumed()`. I invoke it directly in the effect's coroutine scope. The helpers probably own the zero-token guard and any ordering or delay. Using them keeps the behaviour in one place instead of copying it. I still need to confirm that both helpers return early when the token is 0, because the inline `!= 0L` checks go away. I also need to check whether `DelayedSubmitCoroutine` still triggers `onMyCalls()` or whether selecting the page makes that call redundant.

No other file changes. A test should cover four things: a non-zero agreement token selects the home page, refreshes once, and consumes once; a non-zero my-loads token selects the my-loads page and consumes once; a zero token of either kind leaves the page and callbacks untouched; and recomposing with the same token does not fire the effect again.